The "Manglende tilladelser eller indstillinger!!" screen builds its permission list through a generic overlay list-content helper, so it is unclear what each row actually shows. Instead, each row should plainly show the permission's text and whether it is granted (a check mark or a cross), and it should follow the permission checker's current list. The screen also has to read the checker's permission flow under its current name, `permissionScope`.

Right now `PermissionsList` collects `PermissionChecker.scope` as state and wraps it in `OverlayListContent(permissions)`. That wrapper is remembered against the State instance and handed to the `LazyColumn` as its content. Nothing in this file says what that helper draws per entry. The checker's flow is now exposed as `permissionScope`, and `SetupScreen` reads it under that name too, so this file has to switch as well. I'll drop the `overlay.OverlayListContent` import here. Whether anything else still uses that helper needs a look before anyone removes it.

I'll write the `LazyListScope` content inline instead: `items(permissions.value.size)` indexes into `permissions.value` and renders a private `PermissionRow` for each entry. Keeping a remembered wrapper isn't worth it. Reading `permissions.value` inside the lambda ties the rows to the latest emission, and the lambda is cheap to rebuild. `PermissionRow` is a `Row` with 16dp spacing, vertically centred. It shows `permission.text` and then ✓ or ✗ depending on `permission.state`, both in the message style. The row has no click handling, because granting goes through the activity's permission requests. An empty list simply renders no rows under the title and message.

A test should pin down:
- one row per `Permission`, in order
- the text on each row
- ✓ when `state` is true and ✗ when it is false
- the list updating when `permissionScope` emits a new list, including a change in length